The code that swaps the shopping cart fragment into the activity's container types its transaction as `androidx.fragment.app.a_2` and calls unclear single-letter methods `g` and `l`. That is hard to read and hard to check. It should use the public `FragmentTransaction` type and its named methods, so the intent (replace, then commit) is plain. Behaviour must not change.

Right now, when the ship-to result arrives and the fragment manager's `J` flag is false, the callback hides the progress and opens a transaction via `FragmentTransactionHelper.beginTransaction`. It builds a `ShoppingCartFragment` with a bundle that includes "ARG_SHIP_TO" and puts it into `R.id.fragment_container` with `g(containerId, fragment, null)`. It then calls `l()`, and only after that reloads carts through `cartLoader.load`. Those calls read as replace and commit. I am renaming the local's type to `androidx.fragment.app.FragmentTransaction` and the calls to `replace` and `commit`.

I keep the order exactly: fragment placement and commit still come before the cart reload, as the comment requires. The null tag stays. I keep the `J` check as it is, because that line is not part of this cleanup. Other call sites do the same rename (`r`→`remove`, `d`→`addToBackStack`, and `D`→`findFragmentByTag` in one of them), and `beginTransaction`'s return type probably needs to match. It still needs a look. A test should confirm the cart fragment ends up in the container with the ship-to argument and that carts load afterwards.